When the bus search field's suggestion list is open and the user types more characters, the narrower lookup's rows can reach the list's adapter while the ListView still reports the old count. The list and its adapter then disagree. The list should only ever change on the UI thread. The transfer test should also cover typing further while suggestions are showing.

Today the lookup thread in Suggestion checks mRunTimeMark against requestTimeMark. If the result is non-null, that thread clears `suggestions` and adds the new rows, then sends an empty message 1 to sHandler. So the adapter's backing list changes off the UI thread while a visible ListView may be laying out or counting rows. That is why a ListView can see an adapter count that differs from the last one it was told about. The fix is to pass the result array itself in the message (obtainMessage(1, result)) and, in handleMessage, clear and refill `suggestions` before calling showSuggestionResult. Copying the array into the list while still on the worker thread would keep the same race, so the refill has to move to the handler. The null path, message 0, and the check that the text is not blank stay as they are.

For the test, I type "西湖" to get wide suggestions and note the count. Then I append "文" straight into the EditText and wait until the count changes. While waiting, I assert at each step that shown.getCount() equals the adapter's count. After that the existing pickSuggestion flow continues.